The time-slot popup uses the same list adapter as the channel program list, so it is tied to that list's behaviour and layout. The channel list is being rebuilt on a different structure. The popup should keep showing its slots and reporting which one the user picks, without depending on the program list's adapter.

Today TimeSlotPopup builds a ProgramListAdapter from the activity and its list of ChannelResponse.DataDTO.ListDTO slots. It attaches that adapter to a vertical LinearLayoutManager and registers itself as the item-click listener. The channel list fragment is moving off ProgramListAdapter and now imports ChannelAdapter and the filter adapters instead. That leaves the popup as a user of a component whose purpose is changing, and any change to ProgramListAdapter for the channel screen would quietly alter the popup. I want the popup to use its own TimeSlotAdapter. Keeping ProgramListAdapter around just for the popup is the other option, but it keeps the coupling, so I am not taking it.

The popup still relies on three things from the adapter: the same constructor shape taking the activity and the slots, a setListener method, and item-click callbacks typed to ListDTO. TimeSlotAdapter has to provide all three, so the field type, import and construction are the only edits here. I should probably check whether anything else still uses ProgramListAdapter before retiring it. A test should open the popup with several slots and check that every slot is shown. It should also tap one and confirm the select listener receives that exact slot.